In PanelConfiguracion, the handlers that add and remove a configuration slot resize csResult and cbs in a roundabout way. Each array is copied into a temporary and then copied a second time back into the field. Each resize should take a single copy. The arrays should end up with the same length and contents as today. The point is readability and less throwaway allocation.

In both handlers, the one that grows the arrays by one and the one that shrinks them by one after removing the last checkbox from hcheck, the code builds a temporary (csr, ncb) with Arrays.copyOf at the new length. It then runs Arrays.copyOf again at that same length to assign the field. The second copy is an exact duplicate. It only costs an extra allocation and makes the reader look twice for a reason that isn't there. Arrays.copyOf already returns a new array, pads with false or null when growing and truncates when shrinking, so one call straight into csResult and cbs does the same job.

Behaviour should not change. When growing, the new csResult slot stays false and the new cbs slot stays null until later code fills them, as the existing comment describes for csResult. When shrinking, the last element is dropped from both arrays. The shrink path still removes cbs[cbs.length-1] from hcheck before cbs is truncated, and that order has to stay. A test should check that after an add the lengths rise by one with a false or null tail, and after a remove the lengths fall by one with earlier entries kept.